The platform notification list adapter, like several other screens, calls string helpers with names such as StringUtils.c and StringUtils.d that tell a reader nothing about what they do. Those calls should use the utility library's readable, documented API names, so the code can be understood and maintained. The text users see in notifications and bill titles must stay exactly the same.

In PlatformInformAdapter the view holder text is set through StringUtils.c(resId) for plain strings and StringUtils.d(resId, arg) for formatted strings. The type-9 notification case uses both, choosing between resource 2131886346 and 2131886348 depending on whether getMinorKind() is 2. The bill title switch uses d for minor kinds 0 through 3, with a default that leaves the previous title. These calls are hard to read, and they probably only work against one particular build of the utility library. Other files in this same sweep replace c0.c and c0.d with StringUtils.getString, and c0.f with StringUtils.isEmpty. So the plan is to map c onto getString(int) and d onto getString(int, Object...). Both call sites then read as plain resource lookups.

I keep the raw numeric resource ids as they are. Turning them into R.string names is a separate cleanup, and getting it wrong would silently change the text. The control flow stays as it is, including the minorKind branches and the default that does nothing. I still need to check that this StringUtils resolves to the utility library class and not another class with the same name, because CarTrackBottomView fully qualifies the library class to avoid that kind of clash. I also need to check that the imports compile. A test should check that each minor kind still produces the same formatted title with the item title filled in.